The hour-and-minute bottom-sheet picker (TimePickerDialog2) does not line up with the APIs around it. It imports a listener type `b` from `i.d.c`, overrides a method `d`, calls `y(false)` and `n()`, and reads binding properties `wvHour` and `wvMinute`. None of these are names the wheel library, the DialogFragment API or the layout binding use, so the class is hard to read and probably does not build. The dialog should compile against the real APIs and behave as intended. It must not be cancelable by outside means, and both cancel and confirm must close it. Confirm must report the chosen hour, minute and text. Picking hour 24 must leave 0 as the only minute.

Right now the dialog's behaviour is written against names I can't map to anything meaningful. In `onViewCreated`, `y(false)` sits where the dialog should be made non-cancelable. Both click handlers end in `n()`, where the sheet is clearly meant to close. `HourSelectListener` implements an interface `b` from `i.d.c` and overrides `d(index)`. That is the slot where a wheel reports its selection. The wheels are reached through `mBinding.wvHour` and `mBinding.wvMinute`. The logic itself reads fine. Confirm pulls the current item from each wheel, treats a non-Int item as 0, formats the time through `MoneyFormatter.toCurrencyStr` with an `h` suffix, and calls `onComplete`. The hour listener swaps the minute adapter depending on whether the hour is 24.

The cause is purely naming, so the fix is to point each call at the API it stands for. `y(false)` becomes `isCancelable = false`, the Kotlin property on DialogFragment. `n()` becomes `dismiss()`. I prefer plain `dismiss()` over `dismissAllowingStateLoss()`, because both calls happen from user clicks while the fragment is resumed. `b`/`d` become `com.contrarywind.listener.OnItemSelectedListener` and `onItemSelected`. That matches the `com.contrarywind.view.WheelView` the class already imports, and it matches the listener type the sibling wheel listeners in the dialog package are moving to. Those siblings are Day, Hour, Minute, Year and Month. They now import that same interface, under an alias, instead of `app.picker.listener.OnWheelItemSelectedListener`. For the binding I use `hourWheel` and `minuteWheel`. Those are the field names the related `DateTimePickerBinding` uses for its wheels. I still need to check that `TimePickerBinding` actually generates those properties, since the layout ids decide it.

I am deliberately not touching the behaviour. The 24-hour branch still installs a single-item, non-cyclic `ListWheelAdapter(listOf(0))`, so 24:00 is the latest pickable time. Any other hour, including a null from a non-Int item, restores `dialog.minutes` and turns cycling back on. The confirm path keeps its `as? Int ?: 0` fallbacks. It also keeps the step through the float's decimal string before `BigDecimal`, so the text is not polluted by binary expansion.

Beyond this class, other code needs to agree. Whatever registers `HourSelectListener` on the hour wheel, probably in `setupHourWheel`, has to pass it to a wheel whose `setOnItemSelectedListener` accepts the contrarywind interface. `mBinding`, `hours` and `minutes` must stay reachable from the nested class. Callers constructing `TimePickerDialog2` with `onComplete` are unaffected.

A test should pin down the observable contract. The dialog is not cancelable, and the cancel view dismisses without calling `onComplete`. Confirm with a chosen hour and minute calls `onComplete` once with those ints and the formatted text, then dismisses. Selecting 24 on the hour wheel leaves the minute wheel with exactly one item, 0, and not cyclic. Selecting any other hour afterwards restores the full minute list and cycling.